After the three reference points A, B and C are collected, the once-per-second plane recalculation can end up running several times per tick, and stopping it from inside the calculation does not hold. The recalculation should run as one single loop that reliably stops when told to.

The `recal` handler runs `Cal()` when all three entries of `pointList` are non-null, and then reposts message 1 with a 1000 ms delay either way. The comment there says `removeMessages(1)` in `refreshUI`, `Cal` or `onDestroy` is what ends the loop. But if `Cal()` removes message 1, the repost that follows it schedules a new tick anyway, so a stop from inside `Cal()` is undone immediately. I'll move the repost to the top of `handleMessage`, before the null check. Then any removal during `Cal()` cancels the tick that was just queued, and the loop keeps rescheduling while points are missing. I still need to confirm that `Cal()` really calls `removeMessages(1)`.

The second problem is where the loop starts. When all three points are obtained, the code calls `recal.sendEmptyMessage(1)` without clearing what is already queued. If the points are collected again while a loop is running, a second chain starts, and `Cal()` then fires twice per second. Calling `recal.removeMessages(1)` first makes the start idempotent. A test should check two things: collecting the points twice still gives one calculation per second, and a `removeMessages(1)` issued during `Cal()` leaves no pending tick.